The image screen's code is full of bare integers. Activity request codes, permission request codes, button-state numbers (1 through 9), working-type values passed to the print/upload call, and the defaults for user settings such as rate, spindle, DPM, point time and low-laser value are all literals. Nobody reading `imageButtonStateSet(9)` or `requestCode == 11` can tell what is meant, and a typo silently breaks behaviour. I want these values to have meaningful, shared names across the activity and its helper classes. Runtime behaviour must stay exactly as it is today.

Right now the activity drives almost everything with unnamed integers. `imageButtonStateSet` switches on 1 through 9, and only short comments next to each branch hint at what each state is. `onActivityResult` compares against 1 for the album, 2 for the camera, 4 for settings (with a result code of 2) and 11 for the crop/editing screen. `onRequestPermissionsResult` uses 1 and 2 again, but for permissions. `toWifiDataStreamPrintStart` gets 1 for upload and 2 for printing, and `mainControlWorkingType == 0` means idle. The overlap is the real hazard: 1 and 2 mean different things depending on which callback you are in, and the numbers give no hint of that.

I'll route every one of these through a shared definitions holder that the PaintView and listener classes reference as well. That way the helper threads and click listeners that call `imageButtonStateSet` use the same names as the activity. I prefer that over private constants inside the activity because the states cross class boundaries. It also beats an enum, which would force me to change the `Int` signature of `imageButtonStateSet`, the service's `toWifiDataStreamPrintStart` parameters and the request-code plumbing that Android requires to be integers. Plain `Int` constants keep every `when` branch and every comparison working unchanged.

The key constraint is value preservation. Each constant must equal the literal it replaces. BUTTON_STATE_INIT is 1, NEW_IMAGE 2, CONVERTED 3, CODE_READY 4, CODE_START 5, CODE_RANGE 6, SUSPEND 7, RESUME 8 and DISABLE_ALL 9. The request codes are album 1, camera 2, settings 4 and editing 11, and the settings result is 2. Permissions are album 1 and camera 2. Working types are none 0, upload 1 and print 2. The defaults are rate 5000, spindle 20, DPM 5, point time 1 and low laser 5. The settings activity probably sets its result code with its own literal, so that side needs to use the same named value or it may drift later. The service may compare the working type against literals too; that still needs a look, because the activity now passes a named value the service has to agree with.

Some literals stay as they are. The repeat default of 1, the size defaults of 50.0f and 300.0f, and the trailing 0, 0, 1, 0.0, 0.0 arguments to the print call are left alone, since they aren't part of the categories I'm naming. `ImageEditingActivity.startCropImage` receives the editing request code, and the result check must use the same name, which ties the two ends together.

In PaintView the image-type branches get names as well. The old comments there (Dither, Line, VectorLine, Edge, Contour) don't line up with the new names (line gray, line binary, point gray, point binary, line contours). I'm trusting the names over the stale comments and dropping those comments. The numeric values must still be 1 through 5 so saved preferences and the mode selector keep matching.

Since behaviour is meant to be identical, a test should mainly pin down the constant values. A simple unit test can assert each definition equals its former literal, so no mapping shifts unnoticed. Beyond that, a manual pass should cover the main flows. Album and camera import should land in the new-image state. Cancelling an edit should return to the converted state. Start, pause, resume and stop should cycle through the right button states. Returning from settings should still pick up the low-laser and max-size extras.